When I send a message in a chat, the adapter only appends it to the list. The send should go through the adapter's own send path so its progress and failure show. Command messages that arrive while a chat is open should reach that chat on the main thread, and be ignored once it is closing.

Today the send routine sets the receipt to chatId, adds the message to the conversation and calls chatAdapter.appendMessage(msg). That probably only inserts a row, leaving sending and error reporting outside the adapter. The adapter already has a SendMessageCallback and getErrorStringRes, so I route the send through the adapter's sending entry point, sendMessage4, instead of appending directly. I still need to check that this method also appends the row; otherwise the message would not appear at all. The conversation.addMessage call, the analytics event and preloadChatData stay as they are.

handleCmdMessage is private. Incoming command messages need to be posted from the event listener to the UI thread through a Runnable in the same package. That Runnable skips the call when the activity is finishing, so I relax the method to package-private rather than adding a public wrapper. A test should check that a sent message is shown once, with failure text mapped from the SDK error code. It should also check that a command posted while the activity is finishing is not handled.